In OdrManager, the static helper that looks up a voice's download URL is named as if it returned a local file path. That name misleads anyone reading the download code or the preference screen. The helper should be named for what it actually returns, with its behavior unchanged.

In OdrManager, the static helper getLocalPath(tag) just returns VoiceCatalog.getVoiceUrl(tag), which is a remote URL. Meanwhile getFilePath(tag) gives the actual on-disk location. In startDownload the URL and the local path sit next to each other, so the two names invite confusion. The same applies in the two methods that walk activeDownloads and compare task.getUrl() against this value. PHOdrPreference.fetchRemoteSize also calls it, stores the result in a variable named path, and builds a URL from it. I'm renaming the method to getVoiceUrl so it matches the catalog call it wraps. I'm not changing what it returns.

This is a pure rename. Every caller has to switch over: startDownload, the two activeDownloads loops, and fetchRemoteSize in PHOdrPreference. A project-wide search should confirm there are no others. The null check in fetchRemoteSize stays as it is. No new behavior needs testing. A successful build shows that no caller still uses the old name.